Rotating the share screen stacks another banner onto the photo each time, and the picture loses quality with every JPEG re-encode. The banner should go on exactly once per picture, however often the screen is recreated. Also, if writing the bannered picture back fails, the app should not offer the emptied or half-written file for sharing, and the file stream should always be closed.

Today onCreate always does the same work. It shows the picture from picturePath, decodes the file, draws the banner, compresses at quality 90 and writes the result back over the same file. A rotation recreates the activity and onCreate runs again on the same path, which probably comes from the intent. So the already-bannered file gets a second banner and a second lossy encode. Checking savedInstanceState is the simplest reliable sign of recreation. When it is non-null I set pictureFile to the file and return before decoding anything. That also skips a pointless full-size decode. Detecting a banner from the pixels would be fragile by comparison. A restore after process death also has the banner already, so the same early return is correct there.

The write path has its own problems. The FileOutputStream truncates the file when it opens. If write throws, the file is left empty but pictureFile still points at it. Also, close is only reached on success, so the stream can leak. I'll close in a finally block. Since close can throw IOException, the outer catch widens from FileNotFoundException to IOException, and that import goes away. On a write failure I'll set pictureFile to null. Whether the share action handles a null pictureFile still needs a look. So does the case where a failed first write is followed by a rotation, which would point pictureFile at the truncated file again. A test should confirm that the file bytes stay identical across a rotation, and that a failing write leaves pictureFile null.